When the view-application screen for establishments is closed, rotated or otherwise destroyed while its "Please wait" request is still running, the request carries on and its non-cancellable progress dialog is left attached to a screen that no longer exists. The dialog can leak or fail when it is later dismissed. Leaving the screen should stop any pending request and close the dialog, so neither outlives the screen.

Right now the BackGroundTaskNew in mApplicationEstablish creates its ProgressDialog in onPreExecute and keeps it in a private field of the anonymous task. The dialog is set non-cancellable, so back presses do nothing and only onPostExecute removes it. If the activity is destroyed first, nothing cancels the task and nothing can reach the dialog from outside the task. The dialog stays tied to a dead window, and onPostExecute would later work with views of a gone activity.

I'll move the dialog to a field on the activity, next to mApplicationEstablish, so the activity can reach it. Then I'll override onDestroy to call cancel(true) on the task when it isn't null and to dismiss the dialog when it is non-null and still showing. The null checks cover a destroy that comes before onCreate builds the task or before onPreExecute runs. The isShowing check covers the normal case, where onPostExecute has already closed it. I'm not using a fully cancellable dialog. The comments say users are meant to wait for the result, so only the screen's own teardown should interrupt it. The comment in onPreExecute needs to mention onDestroy as well. The other screens that use the same task pattern get the same treatment. A test should destroy the activity mid-request and check that the task reports cancelled and that no dialog is left showing.